The README example drives the SDK through internal wiring. It calls `Wiring.init` and `Wiring.getStatus`, reads the `Wiring.initialised` field, and queries the internal realm manager directly for schemes, integrations and render images. Readers copy the example, so it should show only the public client surface a host app would really use: init, an initialised check, status and the scheme list.

Today the example imports `Wiring` and `IRealmManager`. It prints what `Wiring.init` and `Wiring.getStatus` return, reads the public `Wiring.initialised` field, and then takes the realm to print the scheme info list, the integration list and the render image count. That exposes internals a host app should not depend on. I'm moving the example onto `SmartcardClient`. It uses `SmartcardClient.init` and `SmartcardClient.getStatus` with the same `Host.await` handler pattern, and `SmartcardClient.isInitialised()` in place of the field. A single `SmartcardClient.getSchemeList()` print replaces the three realm queries. The returned `SDKSchemeList` carries schemes, integrations and an image library count, so the output is probably still meaningful when printed whole.

The example should not keep the realm for convenience, because the point is to avoid teaching internal types. The tests in SdkJobsTest move the same way. They now assert two schemes, two integrations and two images through the scheme list, and check the render item count through `getScheme("cscs")`. The check that the key set was encrypted to the device key goes with the realm access. The server start and stop in try/finally stay unchanged.